The workout screen is gaining three capabilities: checking whether a workout has synced to a Garmin watch, listing an exercise library's items, and adding a workout from a library item on a chosen date. The data-model interface does not offer any of these yet, so the screen has nothing to call. It needs these three calls, returning single results.

Today the RxDataModel interface ends with the private strength-workout note methods. It has no way to ask for a workout's Garmin sync status, no way to fetch a library's exercises, and no way to create a workout from a library item. The workout screen's library mode, which carries a libraryId, an exerciseId and a start time, needs all three. I'm adding them as Single returns because each is a one-shot request: Single<Boolean> for sync status, Single<List<Exercise>> for library items, and Single<Workout> for the add. The add takes a joda LocalDateTime, which matches the start time the arguments already carry. The ids are int, the same as the athlete and workout ids the arguments use.

Every implementation must now provide these methods. DefaultRxDataModel has no REST route for any of them, so it answers with Single.error carrying an UnsupportedOperationException, and the screen reports that the way it reports a failed request. Other implementers or test fakes probably need updating too. A test should pin that each call emits an error and never a value.